In the farewell screen's activity, the local variable holding the balloon image view is spelled "baloon". The misspelling is repeated everywhere the view is used: in both sets of animation setup code, in the first-run call and in the follow-up call that starts when the first run ends. It makes the code harder to search and read, and it invites new typos whenever someone adds code next to it. The local variable should be spelled "balloon" throughout the activity. The animations must behave exactly as they do today.

The activity looks up the balloon with findViewById using R.id.farewell_baloon and stores it in a local named baloon. It is used in two places with the same pattern. One is a compact block whose comments mention a 1080 px wide root. The other is a block laid out over several lines that reads root.width and root.height. In each place, baloon.startAnimation is called with a movementAnimation that starts at rootWidth / 10 and runs for 40000L. The listener's onAnimationEnd then starts a repeating follow-up from -baloon.width to rootWidth. The problem is only the spelling of the Kotlin local. The name appears in the findViewById line, both startAnimation calls in each block, and the -baloon.width argument of each follow-up.

I rename the local to balloon at every one of those uses, including the width read inside the listeners. Those listeners capture the variable in a closure, so missing one would fail to compile rather than fail silently. The resource id R.id.farewell_baloon also carries the misspelling. I leave it alone here because it is tied to the layout XML. Renaming it would mean editing the layout and any other references to the id. That can be a separate step if wanted, and it probably deserves a look in the layout files. Comments already say "balloon", so they need no change.

Behaviour must not change. The arguments to movementAnimation stay the same: start values, 50f, 50f, repeat counts 0 and -1, the duration and LinearInterpolator. The rootWidth captured in each listener is also unchanged. There is no runtime edge case, since this is a pure identifier rename. A successful build is the main check, along with a search confirming no "baloon" remains as a Kotlin identifier in the activity. If UI tests exist, they should still find the view by R.id.farewell_baloon and see the same animation start.